Downloads through MediaDownloader can appear to succeed even though nothing was saved. On Android Q and above, a file whose type is neither image nor video gets no place to be written, yet the body is still read and the download looks finished. Read errors during the copy are also swallowed. Real failures should be reported as failures, while a download the user cancels stays quiet.

On the Q+ path, `fileUri` is only set by `resolver.insert` when the MIME type starts with "image/" or "video/". For any other type it stays null, no output stream is opened, and the loop still reads the whole response body and throws it away. Nothing tells the caller that the file was never stored. The copy loop has the same problem: its `catch (IOException e)` restores the interrupt flag for `InterruptedIOException` and then swallows every exception, so a dropped connection or a failed write ends like a success. `fileUri` is also never cleared at the start of `download`, so it can probably still hold the previous download's URI. I reset it to null at the top of `download`.

I would rather throw than silently skip. When no MediaStore entry exists I throw an `IOException` that names the MIME type, before any of the body is read. In the copy loop I rethrow unless `call.isCanceled()`, because a user cancel also surfaces as an IOException and should not be reported as an error. The interrupt re-assertion stays. I still need to check that whatever catches these exceptions marks the download as failed and removes the pending MediaStore row. Tests should cover a non-media MIME type failing on Q+, a mid-stream IOException failing, a cancelled call staying quiet, and a second download not reusing the old URI.